The binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource IDs. Some also import `ViewBinding` and `ViewBindings` from `r2` rather than `androidx.viewbinding`. The bindings should use the normal generated ID class and library so the project builds and views resolve consistently.

In `ItemGifviewBinding.bind`, the `sdvGif` lookup sets `id` from `ViewIds.sdvGif`, using a separate import of `com.alnenia.swingers.threefun.R.ViewIds`. It is unclear why that class exists. The resource IDs the layout defines live in `R.id`, and `R` is already imported. So I switch the lookup to `R.id.sdvGif` and drop the now-unused `ViewIds` import. I keep the `missingId` block, and the reporting of the failed id through its resource name, exactly as they are.

The same pattern appears across many bindings, so they all have to move together. The view-binding classes use `R.ViewIds.*` in their `findChildViewById` lookups. The data-binding impls pass `R.ViewIds.*` to `sViewsWithIds.put`. A few view-binding files also import from `r2` and need `androidx.viewbinding`. The rest still need a look for the same references. A good check is that the project compiles with no `ViewIds` references left, and that inflating item_gifview binds `sdvGif` without throwing.